The client tests that start the container and launch child JVMs each carry their own copy of the same setup. Each has its own free-port finder, its own Tomcat build with the three Oracle lifecycle listeners on a localhost connector, and its own hand-built `java` command line. The copies have already drifted. The JWCChecker test's child JVM does not get the native stubs directory the other tests pass, and the container in the close test does not set the hostname. I want one shared way to do each of these, so the tests stay in step with each other and with how server.xml assembles the container.

Right now JWCCheckerTest, ShutdownContainerTest and ShutdownContainerCloseTest each hold their own private `freePort()`, each opening a `ServerSocket` on port 0 and returning its local port. Each builds a `Tomcat` by hand: it creates the `logs` directory, sets the base dir, sets the port, sets the connector `address` to localhost, and adds `StartEventLifecycleListener`, `OracleTLSLifecycleListener` and `OracleServerLifecycleListener`. Each also builds a child `java` command from `java.home`, joined with `File.separator`, and `-cp java.class.path`. The copies are not identical, and the differences are accidents rather than choices. JWCCheckerTest's `checker` never passes `-Doracle.wlm.stubs.native.dir`, while both shutdown tests do. The close test's `main` skips `setHostname("localhost")` and reads the port back through `Integer.getInteger("oracle.http.port")`.

I'll pull the three pieces into one package-private final helper class in the same test package, with a private constructor and static methods the tests import statically. The first is `freePort()`. The second is `container(base, httpPort)`, which creates `logs` and returns the configured but unstarted Tomcat. The third is `java(options, mainClass, args...)`, which returns a `ProcessBuilder`. Returning the builder rather than a started `Process` matters because the callers redirect differently. The checker discards stderr and writes stdout to a file. The shutdown test writes both streams to files. The close test discards stderr and reads stdout live. I considered a JUnit extension or a base class, but the close test's `main` runs in a plain JVM with no JUnit around it, so static helpers are the only form all three can use.

The helper always puts the class path and the native stubs dir first, then the caller's options, then the main class and the arguments. Caller options therefore still come after the shared ones. The command list has to be a mutable `ArrayList`, because `List.of` cannot be appended to. One edge: if `oracle.wlm.stubs.native.dir` is unset in the test JVM, the option becomes `=null`. The shutdown tests already behave that way, so JWCChecker only gains what its siblings had. I'll build the java path with `Path.of(java.home, "bin", "java")` instead of concatenating separators. In the close test's `main`, I'll take `freePort()` into a local, set the system property from it, and pass the same value to `container`. That drops the round trip through `Integer.getInteger`, and the container now also gets hostname localhost like the others.

Everything a test does after building stays in the test. JWCCheckerTest still sets the http and jmx properties and adds its `/dbwlm` context and check servlet. ShutdownContainerTest still sets its properties and calls `start()`. The close test still starts the container, prints "started", and waits for DESTROYED. The imports that become dead go: `ServerSocket`, the listener classes, `ArrayList`, and `File`/`IOException` where nothing else uses them. I need to check each file, since JWCCheckerTest still uses `File` for its output file.

No new test is needed, because the helper is test code. The existing cases are the check: the checker exit codes and output, the shutdown exit codes and logs, and the close test's container shutting down should all come out the same. The one visible difference should be that JWCChecker now sees the native directory.